The hotel flow in our instrumented tests has nothing covering H4 or H5. We need two checks. First, a search for the 10th to the 12th, opened from the second hotel in the list, should show "共2晚" on the hotel's detail page. Second, on the booking form, filling in the guest name and phone but clearing the room count and tapping pay should show the toast "请填写房间数量", and the payment step should not open. These are easy places for off-by-one or missing-validation regressions to slip in unnoticed.

TravelJobsTest already walks parts of the travel features, such as the payment-failure toast check and the H6–H8 flight search. It uses the shared helpers open, rows, row, tap, next, text and toast. Nothing yet drives HotelSearchActivity through to HotelDetailActivity and HotelReserveActivity. The night count and the room-count validation are the two behaviours most likely to break quietly. A stay from the 10th to the 12th is two nights, and a naive inclusive count gives three. A cleared count field could reach the payment request unchecked.

For H4 I open HotelSearchActivity with cityid 4 and the two dates in the Bundle. I wait for at least two rows in rv_hotel_search and tap the second. Then I open the detail activity with the extras captured by next(). I wait for rv_hotel_detail to have a row before reading tv_hotel_detail_choose_more, because the label probably fills in only once the rooms load. I assert the exact text "共2晚", which pins both the number and the wording.

H5 reuses the same path. I tap tv_hotel_room_reserve on the first room row and open HotelReserveActivity with the forwarded extras. I fill tv_reserve_hotel_room_user_name and tv_reserve_hotel_phone with valid values, so the only thing missing is the count. Then I set tv_reserve_hotel_room_count to an empty string. The field may come pre-filled, so clearing it explicitly is the point. I tap tv_reserve_hotel_pay and assert the toast "请填写房间数量". Filling the other fields matters: otherwise a different validation toast could fire first and the test would check the wrong rule. The search-to-detail setup is duplicated across the two tests. I keep it inline to match the existing style rather than add a helper.